In the outside-jump game list screens, a failed load looks exactly like a load that returned no games: the state holds an empty list, with hasMore set to the refresh flag. The UI cannot show an error or retry view, so users see a blank or stuck list with no explanation.

Today OutsideJumpGameListViewModel posts a ListState carrying classifyId, isFirst, items and hasMore. When the result is null, the fallback branch posts an empty mutable list with hasMore equal to isRefresh. A real empty page and a failure therefore reach the observer with the same shape. OutsideJumpGameActiveNewMoreVM has its own ListState and the same ambiguity. I'll give both state classes a failed field that defaults to false and set it to true only in the null branch.

The default keeps existing construction sites and any other callers compiling unchanged. I'm keeping hasMore = isRefresh in the failure path so paging behaves as it does now. The observers, probably in the fragments or adapters, still need a look so they can react to failed, for example with an error or retry footer. Tests should check that a null response yields failed = true and a successful empty one yields failed = false, on both first load and load-more.